In the cart screen, the block that fills in the departure trip's time and day uses throwaway local names: tz2, time2, date1 and dateString1. They sit next to the arrival code's date and dateString, and it is hard to tell which value belongs to the departure leg and which to the arrival leg. I want these locals to have descriptive names, with no change in behaviour. The time zone choice, the formatting, the text views and the parse handling should all stay exactly as they are.

The departure block works like this. If the origin's properties carry a value under Constants.TIMEZONEPROPERTYCODE, it uses that as the zone. Otherwise it asks CommonHelper for getTimeZoneOffset of the origin ID. It then formats getDeparture in that zone and puts characters 11 to 15 into txtdeparturetime. Next it parses the same formatted string with format into a Date and prints it with dateFormatter into txtdepartureday. The names tz2, date1 and dateString1 only say "a second one of these." Because the arrival code nearby uses date and dateString, a reader can easily mix up the legs.

I'm only renaming: departureTz, departureTimeText, departureDate and departureDayText. Every expression, call and argument order stays the same. That includes the fact that departureDate starts as null and that a failed parse is only printed, so getTime can still be called on null. I'm not touching that here, because this is meant to be a pure rename. The same cleanup is happening elsewhere in the project, for example r becoming region in the seat selection screen and dob1 becoming dobText in the passenger details screen. I'm leaving the arrival-side names in this file alone for now.

The real risk is a missed or shadowed reference. I need to check that none of the new names already exist in the enclosing scope, and that nothing later in the method still reads the old names. A compile settles both. For tests, with a fixed departure instant and origin zone, the departure time and day labels should show the same strings before and after.